In the waterfall goods card, when a view that was bound to an item with no brand or no goods name is reused for an item that has them, the brand or name text stays hidden. Each card should show whatever brand and name its current item has.

In the binding code of WaterfullGoodsConponentView, a non-empty brandName only calls setText on tangram_waterfull_goods_brand_tv. An empty one sets the view to GONE. goodsName and tangram_waterfull_goods_name_tv work the same way. Nothing in these branches ever sets the views back to visible. Tangram probably recycles these cell views, so once a card binds an item with a blank brand or name, that text view stays GONE for every later item bound into the same view. The card then looks like it is missing data even though the data is there.

The fix is to make each branch set visibility on both paths. When the text is non-empty, I set VISIBLE right after setText, and the else branch keeps setting GONE. I am keeping GONE rather than INVISIBLE because the existing comment says a blank brand should take no layout space. Another option is to reset visibility once at the start of binding, but that is less local and easy to get out of step with the branches. The code above these lines may use the same hide-only pattern for other fields, and that is worth checking. A test should bind an item with an empty brand and name, then rebind the same view with non-empty values, and assert that both views are VISIBLE with the new text.